The portrait screen still shows abilities as a plain list of progress bars, not the radar chart card. That card's header icon is pulled through an unclear internal ML Kit class, which is not a stable API. The screen should show the radar card with a proper trend icon.

Today PortraitScreen builds its own "能力雷达" card inline. It averages each STAGE_LABELS stage over skillRecords and draws a LinearProgressIndicator with a score for each. PortraitRadarCard already exists, titled "能力雷达图", so I'll replace that inline block with PortraitRadarCard(state). The card's header Icon, though, takes y8_2.b() from com.google.android.gms.internal.mlkit_vision_common. That name is unclear, and it comes from the internal package of a vision library. It can change between versions and has no connection to UI icons. The Material icon set is the natural source, and Icons.AutoMirrored.Filled.TrendingUp fits a growth or ability header. I'm choosing the auto-mirrored variant so the arrow flips correctly in right-to-left layouts. I still need to confirm the material-icons-extended artifact is on the classpath, because TrendingUp probably isn't in the core set.

For tests, PortraitTest can no longer look for the " 7.5" and " 5.5" score strings. It should assert that the "能力雷达图" title is present, alongside "近30天成长". It still waits on "基于2次会话", so I need to check that some remaining part of the screen still renders that text now that the inline card is gone.